Test helpers for the host application, device location and main-looper waiting currently live inside the weather feature's test support. Tests in other feature packages, such as directions, need the same helpers. They should be shared at the root test package so each suite stops redefining or reaching into weather internals.

Right now `app`, `placeDeviceAt` and `awaitMain` are internal top-level declarations in the weather test package, next to `weatherViewModel`. This test file is in another package and needs to resolve the application and put the device at a fix. So it has to import these helpers from one common place, not from a sibling feature. I'm moving them to the root package `navigation.location.maps.finder.directions.gps.gpsroutefinder`, next to `LocalServerRule`. I'm also adding a `setOnline` toggle there, because Robolectric's default network has no internet capability.

The behaviour of the helpers stays the same. `placeDeviceAt` still grants fine location, enables GPS and simulates a fresh fix. `awaitMain` still idles the main looper in 50 ms steps until `read` returns a value or the timeout runs out. The weather files, including the one that builds `weatherViewModel`, now import the helpers from the root package. Here I only add imports for `app` and `placeDeviceAt`. The test bodies are unchanged, and they should resolve and pass exactly as before.